Crash reports whose exception messages contain non-ASCII text, such as Chinese, can arrive corrupted or fail to rejoin when sent to the device bridge. This matters most for long reports that are split into chunks. The saved report and the report received on the other side should match byte-for-byte whatever the script, so that crash details in any language stay readable.

The existing tests only use ASCII messages. `longCrashReportIsSentInChunksThatRejoin` grows the message until `message.length()` reaches 24000 characters, which gives no multi-byte coverage. If the chunking counts characters while the transport limit is in bytes, or if a chunk boundary falls inside a multi-byte UTF-8 sequence, non-ASCII reports probably break. I need to check how the bridge splits and encodes chunks. The likely fix is to split on the encoded UTF-8 bytes, or at character boundaries measured in bytes, and to decode the joined chunks only once at the receiving end, never per chunk.

I'm updating the tests to pin this down. The short crash test uses a Chinese message and checks that the saved text contains it exactly. The long test now builds the message until its UTF-8 byte length reaches 24000. Its lines mix Chinese characters with ASCII digits, so chunk cuts land at varied offsets that can fall inside a multi-byte character. The test must still assert that the rejoined report equals the saved report.